The hyperbolic conic code is hard to read. The field that holds the unit circle conic is named as if it were a port, and `refreshGeometry` casts an object that is already typed as a hyperbolic port before reading `showHidden`. The overlay's visibility flag is just as unclear. I want the names to say what the values mean, with no change in behaviour, so that later work on hyperbolic rendering is less error-prone.

In `HyperbolicConic`, the field `projectionPort` holds a `ColorScheme` built as (1, 1, -1, 0, 0, 0), and a comment marks it as the unit circle conic. `computeArcAngles` passes it to `conicMatrix.intersectConic`. The name suggests a viewport, which misleads anyone reading the arc computation. I'll rename it to `unitCircle`, which matches the comment, and update its one use. In `refreshGeometry`, `myPort` is already a `HyperbolicPort`, yet `showHidden` is read through an extra `(CinderellaPort)` cast. I'll read `myPort.showHidden` directly. I still need to confirm that `HyperbolicPort` inherits or exposes `showHidden`, probably from `CinderellaPort`, or the code won't compile.

In `HyperbolicLineOverlay`, `visible2` records whether the mark lies inside the disk. I'll rename it to `insideDisk` everywhere it appears. All of this is renaming, so the logic should stay as it is. A test should check that arc angles and overlay visibility come out the same as before, both for points inside the radius test and for points outside it.